On a company's introduce tab, the total products row and the on-sale products row should give different numbers once one of the company's products is taken off sale. The total should still count it, and the on-sale row should not. Buyers read these rows to judge a shop, so an off-sale product must not show up as on sale.

In the test for the company detail page, every seeded product of company 2001 is on sale. Of the two count rows, the test checks only that pro_up_num_tv reads "2款". So a page that fills the on-sale row from the total, or counts products whatever their productStatus, still passes. The way the page works out both counts still needs a look. It probably has to keep all products for pro_num_tv and only those with productStatus "1" for pro_up_num_tv.

To pin this down, I take product 3002 (弹力牛仔布) off sale with server.change, setting productStatus to "0". Then I expect pro_num_tv to read "2款" and pro_up_num_tv to read "1款". I check these alongside the existing 制造商、工厂 and address checks. I change the existing record rather than seed a new product, since an extra product would shift the counts other tests depend on. I put the restore to "1" in a finally block so a failing assertion doesn't leave the shared server data changed for the certificates part of this test or for other tests.